Downloading an article's video can crash the app when the server sends no usable content length. The download progress callback then reports a total size of zero or less. Progress updates should simply be skipped in that case, so the download keeps running without crashing.

In KRT_ArticleAdapterK, both download progress listeners post a block to runOnUiThread. That block computes dnPercent as bytesDownloaded * 100 / totalBytes. The division is on Longs and happens before toFloat. When the server does not report a length, totalBytes probably arrives as zero or a negative value. With zero, the Long division throws ArithmeticException on the UI thread. With a negative value, the result is a meaningless percent that goes into video_prog.

My fix is a guard at the top of each runOnUiThread block: if totalBytes is at most zero, return@runOnUiThread. That leaves dnPercent and the progress view untouched. I could add an indeterminate state instead, but other adapters and the video fragment are getting the same early return, so I keep this one consistent with them. Both call sites in this class need the check.

A test should send a progress tick with totalBytes equal to 0 and one with -1 and confirm neither throws and dnPercent does not change. It should also check that 512 of 2048 still gives 25.